On the home page, tapping the one-inch, two-inch, three-inch or teacher-certificate shortcut opens the classify preview with an empty title. The preview page looks up its specification by that title, so none of these shortcuts shows the right spec. Each tile should open the preview for its own photo specification.

Each of the four click listeners in the binding (OneInchClickListener, TwoInchClickListener, ThreeInchClickListener, TeacherClickListener) calls ClassifyPreviewActivity.ClassifyPreviewLauncher.start with the page and an empty string. The activity reads that "title" extra and takes the first specification from SpecificationDatabase whose specificationName equals it, using first with no fallback. An empty title therefore matches nothing, or at best an unnamed row, and first throws when nothing matches. The fix is to pass the real names: "一寸", "二寸", "三寸" and "教师资格证". Keying on the name rather than an id fits the launcher's existing String title parameter.

The strings have to match the stored specificationName values exactly. I still need to check the seeded data for those four names, because a mismatch crashes the activity rather than showing an empty page. A test should tap each tile and assert that the preview shows the matching name, along with its mm size and px values.